The perf-charts top-N provider is hard to read and trips static-analysis warnings. The map that turns each time interval into a Calendar field holds bare numbers such as 10, 5, 3, 2 and 1, so a reader cannot tell that they mean hour, day, week, month and year. There are also redundant casts, a lowercase long suffix, awkward long literals and a temporary variable that only gets returned. I want this cleaned up so the intent is obvious and the warnings go away. The behaviour must not change: same sampling intervals, same time ranges, same units.

The provider keeps two static maps keyed by PerformanceMetricTimeIntervals. SAMPLING_INTERVALS gives the sampling period in seconds, written as casts like (long) (5 * 60). INTERVAL_DURATION, whose comment says it maps each sample interval to a Calendar field that the time range starts one unit back from, holds the raw integers 10, 5, 3, 2 and 1 for REALTIME, LAST_DAY, LAST_WEEK, LAST_MONTH and LAST_YEAR. Those integers are the values of Calendar.HOUR, Calendar.DATE, Calendar.WEEK_OF_YEAR, Calendar.MONTH and Calendar.YEAR. So today's code is correct, but only by numeric coincidence as far as a reader can tell. Someone changing it could easily treat the 5 as "five days" rather than a field id.

I'll write the named Calendar constants in place of the literals. Because each constant has exactly the old value, the map contents stay the same, so lookups and the Calendar arithmetic built on them behave as before. CUSTOM has no entry in this map now and I'm not adding one, so whatever path handles a missing key is left alone.

For SAMPLING_INTERVALS I'll use long literals directly: 20L, 5L * 60, 30L * 60, 2L * 3600, 24L * 3600, with 5L * 60 again for CUSTOM. The products are small, so there is no overflow whether they are computed in int or long, and the values don't move. Writing the L on the first operand reads more naturally than wrapping an int expression in a cast, and the cast is no longer needed. In getInterval I'll return the map value directly rather than storing it in a final local first. The unboxing is the same, and the containsKey check still comes first, so an unsupported interval still throws InvalidArgument with the same message.

In the two places that read the single counter of a report, the cast (CounterId) on reportDescriptor.getCounterIds().get(0) looks redundant. That only holds if getCounterIds is declared with a generic element type. It probably is, given how the warnings read, but the compiler settles it. If it returns a raw list the cast has to stay. The 1048576l passed to FormatUtil.getStorageUnit becomes 1048576L, because the lowercase l is easy to misread as a 1. The value is unchanged.

The same kind of cleanup is going on alongside this in the stats property provider, the counters provider, the composite and base stats classes, the counter collector and the line-chart adapter. There I'm inlining return variables, merging declare-then-assign pairs, removing a stray double semicolon and redundant array casts, and giving the -1 missing-sample marker a shared name so the stats classes and the adapter use the same value. None of that changes this class, but I'll keep the style consistent, and I should check that any remaining use of the marker agrees on the float value.

Since this is meant to be behaviour-neutral, a test should lock in the observable results rather than the source form. For each supported interval, the sampling period from getInterval should be 20, 300, 1800, 7200 and 86400 seconds, with 300 for CUSTOM. The Calendar field resolved for each interval should be HOUR, DATE, WEEK_OF_YEAR, MONTH and YEAR, so the computed start of the range is one such unit before the end. An unsupported interval should still raise InvalidArgument. The unit string for mem.usage.average should be the same as before. If such tests already exist, running them unchanged is the real check.